In the limited-time gift dialog, the countdown group and the update text never appear. Whichever branch runs, both get hidden. When time remains, the countdown-and-send-gift group should be visible and the update label hidden. When time is up, the group should be hidden and the update label visible. The dialog is useless until this is fixed.

Today, in the `remainingTime > 0` branch of `WomanMaskCDialog`, `groupCountSendGift` is passed to `CommonUtils.setViewGone` and `tvUpdate` to `hideView`. In the else branch, `groupCountSendGift` is hidden and `tvUpdate` also goes through `setViewGone`. So the helper that is meant to reveal a view actually hides it, and neither state ever shows anything. The same mix-up appears at reveal sites in other screens, such as the pay-way rows, the video hint and the podium layouts. Those are moving to `CommonUtils.showView` as well, so this file should use the same helper rather than setting `visibility` by hand.

The `EventRequestFactory` import also moves to `app.request`, matching the other callers. I still need to confirm that `showView` sets VISIBLE and not INVISIBLE, and that `requireView()` is valid when this code runs. A test should check both branches: with positive remaining time the group is visible and `tvUpdate` is gone, and with zero or negative time the reverse holds.